In the information view, two things go wrong. When a refresh or load-more fails in page mode (a network error, an unusable response, or an exception while parsing), the error layout appears but the pull-to-refresh or load-more spinner keeps spinning forever. Separately, the analytics event sent on a tag tap reports the previously selected tag's ID, not the one just tapped. Both should reflect what the user actually did.

In `onTagClick`, the analytics call reads `tagList.get(tagIndex)` before `tagIndex = position` runs. So the ID it records is the old selection's, in both the page-mode event and the other event. I'll index by `position` instead, which is the tapped tag. The assignment order can stay as it is.

In the request callbacks there are three failure paths: `onError`, the else branch when the response can't be used, and the catch block. In page mode, each of them shows `binding.netError.errorLayout` but never tells `binding.refreshLayout` that the operation has ended. The success path probably finishes it somewhere, and I should check that. The failure paths clearly don't, so the spinner hangs. Whether to call `finishRefresh` or `finishLoadMore` depends on `isRefresh`. Rather than repeat that branch three times, I'll add one small private helper and call it at the start of each page-mode error branch.

I'm leaving the non-page-mode branches alone. There the view just sets itself `GONE`, and I'm not certain the refresh layout is in use in that mode. The same unconfirmed assumption sits behind my guess about the success path.

A test should cover three things. First, tapping a tag other than the current one logs that tag's ID. Second, a failed refresh in page mode calls `finishRefresh`. Third, a failed load-more calls `finishLoadMore`, with the error layout visible in both cases.